The error callback in the return-order list screen repeats the calls that stop the pull-to-refresh indicators in both branches, cancelled and non-cancelled. Simplify it so the only difference is whether the connection-error toast is shown. The indicators should still stop on every failure, and the code should be easier to read and keep in step with the sibling list screens.

Right now, when the request fails, the callback steps `pageNumber` back if it is above 1. It then branches on whether `e.getMessage()` equals "Canceled". Both branches call `ptrlv.onPullDownRefreshComplete()` and `ptrlv.onPullUpRefreshComplete()`. Only the non-cancelled branch also shows `server_connect_error` through `ViewUtils.toast`. So the only real difference between the branches is the toast. The duplication makes it easy for a later edit to touch one branch and miss the other.

I'll make the toast conditional on the message not being "Canceled" and call the two completion methods once, after the condition. I'm not making a larger refactor into a shared helper. The same edit is already in `LiushuiListActivity` and `RukuLiushuiListActivity`, and keeping each callback inline matches how those files are written. Behaviour should not change. A null message is not equal to "Canceled", so it still gets the toast. A test should pin down three things: on a "Canceled" failure both indicators stop and no toast appears; on any other failure, including a null message, the toast appears and both indicators stop; and `pageNumber` is decremented only when it is greater than 1.